In SystemSerialiser, the port-count arguments of addBlock and createSimulinkBlock are named in the opposite order to how they are used. The value in the parameter called outputPorts actually sets the number of input ports (in0 onward), and the one called inputPorts sets the output ports (out0 onward). A comment in createSimulinkBlock admits the mix-up. The behaviour is correct, but every caller and reader has to know the trick, and anyone who "fixes" a call site to match the names will swap a block's ports. The names should say what each argument does, with no change in behaviour.

Right now addBlock takes (…, int outputPorts, int inputPorts, …) and passes both on, in that order, to createSimulinkBlock. There, portMap.createPortMapsForBlock gets outputPorts in its input-count position, the loop that builds "in" + j ports with Direction.Input runs to outputPorts, and the loop that builds "out" + j ports with Direction.Output runs to inputPorts. So the first count argument means inputs and the second means outputs. Only the labels are wrong, and the comment above the call shows someone noticed and chose to document the mismatch.

I want to fix this by renaming, not by reordering. If I swapped the parameter positions so the names fit a different order, every caller would have to swap its arguments too. Any caller I missed would quietly get its ports reversed, because both are plain ints and the compiler wouldn't catch it. If I keep the positions and rename the first count parameter inputPorts and the second outputPorts in both methods, then every existing call keeps exactly the same meaning. Inside createSimulinkBlock, the renamed variables keep the same positional roles: the first count goes into createPortMapsForBlock's first slot and bounds the in-port loop, and the second bounds the out-port loop. With that, the comment can go.

createSimulinkBlock is protected, so subclasses may override it. Renaming parameters doesn't break an override, but an override that kept the old names would carry the same confusion, so subclasses probably need a look. Callers of addBlock elsewhere, and any Javadoc or docs describing its arguments, should also be checked so they read the fifth value as inputs. I shouldn't touch anything that relies on the positions, since behaviour must not change.

A test should build a block through addBlock with unequal counts, say two inputs and three outputs. It should check that the resulting SimulinkBlock has ports in0 and in1 with Direction.Input and out0 through out2 with Direction.Output. It should also check that portMap holds matching entries for each direction. The same test should pass before and after the rename, which confirms that only the names changed.